The comment in ChainsawItem.use says the server rejects "the cut". The code next to it actually checks and rejects a shove (GunAction.SHOVE). Anyone reading the right-click handler gets a false picture of which action is validated. The comment should name the action correctly.

In ChainsawItem.use, the main-hand path runs on the server and calls ChainsawRuntime.act(player, GunAction.SHOVE). If that returns false, it calls ShoveRules.sync and ChainsawRuntime.resync for a ServerPlayer and returns a fail result with the main-hand stack. The comment above says the server rejects "the cut", but the action passed is a shove. Right-click here is the shove path, so the word is wrong. Someone could look for cut validation in this spot, or think a shove goes unchecked. The fix is to change "cut" to "shove". The part about resyncing shove and chainsaw state so the client prediction is undone stays, because it already matches the two sync calls.

This is a wording change only, and behaviour does not change. The off-hand pass and the fail return stay as they are. Nothing new needs testing. Other comments in the project are being corrected for accuracy at the same time, and they have no link to this one.